After a YouTube import, the toast saying how many songs were added to the "YouTube Imported" playlist can report the wrong number. It should report exactly how many songs were actually inserted, so users can trust the count.

Today the completion toast computes its number separately from the insert loop. It counts the items whose `info?.endpoint?.videoId` is non-null and trusts a comment saying that items without a video id are the only ones skipped. That number is a second copy of the loop's logic. Any other path in the loop that skips an item, such as a `continue`, an early return or a later filter, makes the toast disagree with what reached the database. The loop body between the position setup and the inserts needs a look to see which skip conditions it has now.

My fix is to keep a counter next to `nowTimestamp`, start it at zero, and increment it right after both `Database.insert(dbSong)` and the `SongPlaylistMap` insert have run. The toast on `Dispatchers.Main` then prints that counter. This way the count follows the real outcome instead of predicting it, and it stays correct if skip rules change. The comment about skipped items stays in place above the new expression. A test should import a mix of items, including ones without a video id and any other kind the loop skips, and check that the toast number equals the number of new playlist entries.